Two tests in UserLibraryMoreActivityTest each build the same launch Intent for the box's own library. That Intent carries the device jid, an empty name, isSelf true and isHistory false, and each test then sets up the activity by hand. If the way the launcher opens the own library ever changes, both copies have to be edited and can drift apart. I want the own-library launch defined once in the test class so that every test opens the screen exactly as the launcher does. No test behaviour should change.

Right now `emptyOwnLibraryShowsAVideoAddedLater` and the test that adds two videos through `/fuc/library_add` each create an Intent for `UserLibraryMoreActivity` on their own. Both use `putExtra("deviceId", jid)`, `"name"` as "", `"isSelf"` true and `"isHistory"` false, and both pass the Intent to `Robolectric.buildActivity(...).setup()`. The two blocks are identical. What they express is "open the box's own library the way the launcher does", but nothing in the code says so, and a third test would probably copy the block again.

I'll add a private static helper next to the other helpers in the class. It takes the jid and returns the set-up `ActivityController`. A short doc comment will say it opens the own library as the launcher does. I keep the jid as a parameter and don't call `DeviceUtil.getJid()` inside the helper, because both tests already need the jid for other work: one posts it to `library_add`, and the other probably uses it later. Passing it in keeps a single source for the value within each test. I don't add parameters for name, isSelf or isHistory. The helper exists for this one launch, and a general launcher would hide the reason it is there.

Each test still reads `R.id.list` from `controller.get()` and keeps its `Loopers.until` waits on the item count: 1 for the QR tile alone, and 3 after the two added videos. The extras and the `setup()` call stay exactly as they are, so the tests behave the same and pin down the same things as before. No other file needs to change.